Calls that pass an empty payload are cluttered with explicit `(Object) null` casts, as in `sendMessage(502, (Object) null)`. These casts add noise and hide the intent. Every such call should pass a plain `null`. Nothing should change: each call must reach the same method and send the same event with the same null payload.

In LatchTask, the wrapped task gets three calls through `sendMessage(int, Object)`: 502 before it runs, 503 after it runs, and 504 when it fails and was not cancelled. Each call passes `(Object) null`. The same pattern appears in SequentialTask, TimedBatchTask, TaskRunner, `BackgroundTask.sendEvent`, the one-argument TaskMessage constructor and `PersonalCenterView.clearCache`. I'll drop the cast everywhere so the project stays consistent.

The cast only matters when overloads compete. If `sendMessage`, the two-argument TaskMessage constructor or `FileUtil2.saveObject` has another overload that takes a different reference type in that position, a bare `null` could become ambiguous or resolve to a different method. I still need to check those overloads before relying on the cleanup. If a clash exists, I keep the cast at that call. Otherwise the compiled calls are unchanged, and the cancellation checks and `latch.countDown()` paths are left as they are. A test should confirm that the listener still receives 502 and 503 in order with null data. It should also confirm that 504 is sent only for a failure that happens without cancellation.